The ID-card photo code in the verification screen is hard to follow because its path fields are misnamed. The field called PATH_IDCARD_FORWORD actually holds the back (negative) side of the card. The field called PATH_IDCARD_BANK holds the front (positive) side. The address screen has to be fixed in the same way. The names should say which side each path holds: front for the positive side, back for the negative side, across both screens. The screen must still behave exactly as it does now. This matters because the next person to touch the upload or prefill logic could easily swap the two sides by accident.

Right now the verification fragment keeps three path fields for the photos. When the server's saved data is loaded, it puts getCard_positive() into PATH_IDCARD_BANK and getCard_negative() into PATH_IDCARD_FORWORD. It then passes them back to setCard_positive and setCard_negative in that same crossed-over way. The click handler for R.id.img_idcard_bank checks PATH_IDCARD_BANK and, when it is empty, opens the camera with TYPE = IDCARD_FORWORD. initPathAndImg, for the IDCARD_FORWORD type, writes into PATH_IDCARD_BANK and loads the image into mForwordIdcardBank. The back side follows the same pattern, mirrored through PATH_IDCARD_FORWORD. So the code is consistent with itself, and the front image really does end up as "positive". It only works because the two wrong names cancel out everywhere.

That is the real problem. Nothing is broken for the user yet, but a field whose name says "forward" while it holds the back of the card is a trap. Anyone adding a check or changing the upload order will trust the name and swap the sides. The address fragment has half the same issue: its front field is named correctly, but the back one is spelled PATH_IDCARD_BANK. I want one naming scheme in both places. PATH_IDCARD_FORWORD will hold the positive/front path and a new name, PATH_IDCARD_BACK, will hold the negative/back path. That matches the existing IDCARD_FORWORD and IDCARD_BACK type constants.

I could just swap the meanings of the two existing names and leave "BANK" in the code. But "BANK" means nothing here, so I would rather drop it. I'm keeping FORWORD as it is spelled, even though it is awkward, because the type constant IDCARD_FORWORD and the view field mForwordIdcardBank use it. Renaming those too would widen the change with no benefit. For the same reason I'm leaving the view IDs alone, such as R.id.img_idcard_bank for the front image. Renaming them would mean touching layout files, and the rename only needs to be in the Java fields.

Every place that uses the fields has to move together. That means the field declaration, the prefill block, both image click cases, the null check in initCommitApi, the pathList build, and both branches of initPathAndImg. In initCommitApi the list order must stay front, back, hand. That is the order it has today through BANK, FORWORD, PATH_CARD_HAND. initUpload walks that list by index, and it probably maps each index to positive, negative and handheld when it writes the uploaded keys. So I keep the same order of sides and only change the names. In the address fragment it is the same job: every PATH_IDCARD_BANK becomes PATH_IDCARD_BACK, including the prefill from getCard_negative(), the pathList build, the click handler and initPathAndImg. Its upload callback, which builds "auth/" paths, probably also needs a check for any reference to the back field.

There are a few edge cases to watch. First, the three-way null check has to still reject a submit while any one of the three photos is missing. Second, tapping an image that already has a path still has to open the photo viewer, not the camera. Third, prefilled paths from the server must go to the matching setter, not the other one.

A test should confirm that the behaviour does not change. After prefilling from a response with different positive and negative values, the request body should carry the positive value in card_positive and the negative value in card_negative. Tapping the front image should open the front path, and tapping the back image should open the back path. Submitting should upload in the order front, back, hand. It is also worth checking that picking a new photo for IDCARD_BACK updates only the back path and the mBackIdcardBank view.